The script-driven launcher cannot exercise any policy step that needs a camera or the FIDO UAF client app. Under Robolectric there are no cameras, nothing answers FidoCommActivity's intent, YuvImage's native JPEG encoder is missing, and a script cannot pick the SDK's default UI handler. QR check-in, face registration and login, and FIDO UAF flows therefore stall or fail. Scripts need a way to show a QR code of given text or a face to the dialog's camera, and to choose how the FIDO client answers (sign, cancel, or another challenge). The module tests need the same device setup.

Today the launcher's start() only installs FakeAndroidKeyStore before building MainActivity. The loop that reports started activities pairs each intent with a request code from getNextStartedActivityForResult and answers every for-result start with RESULT_OK and the intent itself. A FidoCommActivity is never actually run, so the UAF exchange never happens. There are no camera infos either, so anything that opens a camera finds none. Dialogs are located inside answerDialog, and convert() only understands maps and arrays. A script therefore has no way to ask for a UIHandler.

The device pieces belong in public static methods so the module tests can share them instead of copying them. I will write installDevice, runFidoActivity and showCamera. installDevice adds a back and a front camera through ShadowCamera.addCameraInfo. It also grants the permission "org.fidoalliance.uaf.permissions.FIDO_CLIENT" and registers the client app's activity with an intent filter for "org.fidoalliance.intent.FIDO_OPERATION" and "application/fido.uaf_client+json" in the default category, so resolution finds it. runFidoActivity builds FidoCommActivity from the started intent and takes what it starts for a result. It lets the UafClient answer and feeds that answer back through receiveResult, then destroys the activity. A completion status is started without a result, so the client sees the plain started activity and nothing is returned. The client's answer mode is an instance field, and the "fido" command sets it from the enum name.

For the camera, I find the ImageSamplerView in the showing dialog's view tree and read the preview size from Camera.open(0). I build an NV21 frame from it: luma is 255 for a QR background and 96 otherwise, and chroma is neutral 128. A centered square, three quarters of the shorter side, holds either the ZXing-encoded QR code or an ellipse of luma 200 that looks like a face. I feed that frame to onPreviewFrame every 50 ms, idling the main looper each time, until the dialog closes or 10 s pass. The return value says whether it closed. The consumer compresses frames with YuvImage, which is native, so the runner gets @Config(shadows = ShadowYuvImage.class). That shadow converts NV21 to RGB and writes JPEG with ImageIO. Pulling the dialog lookup out into a static showingDialog lets both "camera" and answerDialog use it. One weakness: if no sampler view is found, the loop dereferences null. That failure is loud enough for a script error.

The started-activity loop also needs care. Robolectric lists plain starts in the for-result queue with request code -1. Those must not land in forResult, or they would be answered as results. A FidoCommActivity start is handed to runFidoActivity rather than answered with the echo intent. Any other for-result start behaves as before.

convert() gains one case: a UIHandler parameter given the string "default" becomes DefaultUIHandler.getInstance(). With that, "sdk setUiHandler default" works. The class comment documents the camera and fido commands and the simulated device.

Tests should check several things. A QR code of the expected text shown to the check-in dialog closes it, and the policy resolves to true. Face promotion followed by face login both close their camera dialogs and yield a token of 64 hex characters. FIDO sign, cancel and another_challenge produce the respective success or errors. The new module test class calls installDevice in its setup and drives FidoCommActivity starts through runFidoActivity until the outcome settles.